When a cut is saved, the app's home screen never learns about it. The hook that should report the saved file does nothing, so home does not refresh or react after a successful save. Saving a cut should notify home within the app.

Today `AdManager.notifyFileSaved(context, mediaId)` is an empty open method. The save path calls it, but unless some subclass overrides it, nothing leaves the cutter. The home screen therefore has no signal that a new file exists. The simplest fix is a broadcast whose action is the package name plus the `CUTTER_SAVED` suffix from `IntentActions`. Judging by the test, that suffix is probably ".cutter_saved". I restrict it with `setPackage(context.packageName)` so that only this app receives it. A null context just skips the send. I leave `mediaId` out of the intent because home only needs to know that a save happened. `notifyRenamed` stays empty, since it is out of scope.

Two things still need a look. Home has to register a receiver for exactly that action string, and any subclasses that override `notifyFileSaved` should call super or send the same broadcast. The test in `CutterSavedTest` should check that, once the saved fragment shows, the application's sent broadcasts include one with the action packageName + ".cutter_saved".